The search screen's collaborators still refer to it through several separate types, such as PasswordPrompt, SearchHost and ActivityCallback. The handlers, dialogs and view model should all reach the search screen through one shared abstraction, so the code stops juggling overlapping types that describe the same activity.

Today DeviceFilterHandler takes a PasswordPrompt in its constructor and passes it to the PasswordRequestHandler base. In confirmShare it reads owner.host into a SearchHost local. When that host is non-null, it casts the host to SearchActivity to call showDisconnectDialog with the media device and the stored ServerInfo. The comment says false is returned either way. The sibling handlers and the dialogs repeat this pattern with their own types: ConnectDialog and ManualIpDialog hold an ActivityCallback. I want one interface covering what these callers need from the screen, namely showConfirmDialog and showDisconnectDialog.

In this file I retype both the constructor parameter and the local to that interface. I keep the cast to SearchActivity for now to limit this step. The return value and the null-host path stay as they are. The same change has to go into DeviceMatchHandler, DeviceFoundHandler, both dialogs, SearchViewModel's host and pendingTarget fields, and probably the base handler's constructor and the place where SearchActivity implements the interface. A test should check that confirmShare returns false whether or not a host is attached, and that it opens the dialog only when a host is present.